UnauthenticatedViewModel, like several other view models, takes its saved state and launches its coroutines through androidx.lifecycle types whose names (c0_2, f0_2) and methods (a, i) are unclear. That makes the constructor hard to read, hard to call from factories and tests, and easy to misuse. The constructor should accept the ordinary AndroidX saved-state handle, read its entries with the usual getter, and launch its work in the view model's own scope. Behaviour must stay exactly as it is today: the same keys, the same fallbacks, and the same two coroutines started on the given dispatcher.

The constructor takes a c0_2 and calls a(...) on it to read "key:google_id_token_credentials" and "key:signup_data". It then builds the state, with SignupData getting a fresh default when absent and the credentials passed through as read, possibly null. After assigning this.state, it launches ObserveCredentialsCoroutine and ObserveActionsCoroutine through CoroutineBuilders.launch, using f0_2.i(this) as the scope. By how they are used, c0_2 is the saved-state handle, a is its keyed get, and f0_2.i returns the view model's scope. The unclear names are the whole problem, so I will change the parameter type to SavedStateHandle, use get for the reads, and use ViewModelKt.getViewModelScope(this) for both launches.

I could import ViewModelKt instead, but a fully qualified reference keeps the import block down to the single SavedStateHandle line and makes the scope's origin obvious where it is used. The same rename runs through the other view models that take the handle, such as FastAddFreeViewModel, PixelsEarningFeedViewModel, ActivityFeedsViewModel and StreamerChooserViewModel, so they all move together. One trap sits in PixelsEarningFeedViewModel. The old c(Boolean.TRUE, "state:has_tracked") puts the value first, while set takes the key first, so the arguments must be swapped there and not just renamed. Callers and DI bindings that build these view models probably also need a look so they supply a SavedStateHandle.

Nothing in the logic changes. The SignupData fallback still uses the constructor call with 127 as the last argument, the credentials can still be null, and state is still assigned before either launch, so the coroutines never see it unset. A test should build the view model with a SavedStateHandle seeded with both keys, with neither, and with only one. It should check that the state holds the given credentials or null, and the given SignupData or a default one. It should also check that both observers start on the supplied dispatcher.